When the server sends a null cortege list, the cortege list stage crashes. doEvent calls initOpenCortegeUnit right after initList, and that method indexes into a list that was never built. The screen should instead just show no entries, so players are not thrown out of the stage.

initList only builds orderList when hashList is non-null. On a null reply orderList stays null, and doEvent then calls initOpenCortegeUnit, which indexes into it. The comment above the null check already warns about this. The call order makes sense and the list really is empty, so the fix belongs in initOpenCortegeUnit. Making that method return early when orderList is null covers this path and any other caller. The alternative is to allocate an empty list in initList, but that would depend on knowing orderList's exact type, and it would still leave the other callers exposed.

The early return has to come before the "排序中" alert is raised. Otherwise the alert, which blocks player input, could stay on screen with nothing left to dismiss it. I'll update the comment in initList to say that the stage now shows no entries. A test should feed doEvent a null list and check three things: there is no exception, no sorting alert appears, and the tab shows empty. Tab switching with a valid list should behave as before.